On the photo order details screen, the code that deletes an order repeats the cancel-order code almost line for line. Both post the token and the loaded order's applyCode, then handle the reply the same way: on success they show the server's message, return RESULT_CODE_QX and close the screen, and on refusal they show only the message. Only the endpoint differs. Any fix to reply parsing or error handling has to be made twice, and the two copies can drift apart. Cancel and delete should share one request path, and what the user sees for each action must not change.

Today `doCancel` and `doDelete` each build their own Volleyy `StringRequest` POST. `doDelete` targets "/app/order/apply/delete" and sends `token` and `photoOrderDetails.getApplyCode()`. It reads `status`, `bizStatus` and `msg` from the JSON reply. When both codes are 0, it toasts `msg`, sets `RESULT_CODE_QX` with an intent to `ActivityPhotoOrder` and finishes. Otherwise it only toasts `msg`. A Volley error toasts "主人，网络出错啦！". `doCancel`'s own comment describes the same contract: it uses the applyCode from the loaded details, shows the server message, sets `RESULT_CODE_QX` and closes on success, and only shows the message on refusal. Its URL is "/app/order/apply/cancel". The endpoint looks like the only real difference. Before I rely on that, I still need to confirm the rest of `doCancel`'s body (params, error listener) matches `doDelete` exactly.

I could pull both into a new, neutrally named helper that takes the endpoint. The smaller step is to let `doCancel` take the path and have `doDelete` call it with the delete endpoint. The click handler's cancel branch, the one where `orderStatusCode` is null and `applyStatus` is "1", then passes the cancel path explicitly. That keeps both call sites readable and touches the least code. The cost is that the `Log.v` tag inside `doCancel` reads "取消订单", so delete replies will be logged under the cancel tag instead of "删除订单". That only affects logging, not anything the user sees. I'll note it in a short comment on `doDelete` rather than thread a tag through as well.

Edge cases carry over unchanged because the shared body is the same. A `JSONException` is still only printed. Both actions still depend on `photoOrderDetails` being loaded before the button is used, as they already did. No other caller should need changes, because `doCancel` is private and its only existing call site is the cancel branch, which gets updated. I should still search the class for any other call.

A test should check four things. Deleting posts to the delete endpoint with `token` and `applyCode`. Cancelling still posts to the cancel endpoint. For both actions, a reply with `status` 0 and `bizStatus` 0 sets `RESULT_CODE_QX` and finishes, while any other reply only shows the message and keeps the screen open. A network error shows the network-error toast.